When the user saves a wallpaper, the app opens the next screen and records the saved file name in preferences as soon as both storage permissions are granted. It does this even if writing the image to Downloads failed, so the user is told the save worked when no file exists. Sharing has the same problem: if writing the image to MediaStore throws, the share chooser still opens with a uri that holds no image. Both flows should only go ahead when the image was actually written, and otherwise do nothing.

Right now saveImage returns void. It builds a path under the public Downloads directory, compresses the bitmap as JPEG into a stream, flushes and closes it, and catches any Exception with printStackTrace. The permission listener calls it once areAllPermissionsGranted is true. Then it writes the file name, with its "bless" prefix, to the "passmortgage" preferences and starts tenders no matter what happened inside saveImage. The share path is similar: it inserts a MediaStore row, writes to it inside a try, prints the exception on failure, and still goes on to put the uri into EXTRA_STREAM and launch the chooser.

The failure has to reach the caller. I'll have saveImage return a boolean: true after the stream closes, false in the catch. The listener can then require both that the permissions are granted and that the save succeeds before it writes preferences or starts the activity. Putting saveImage in that same condition keeps the short-circuit order: it only runs when permissions are granted, as it does today. I could throw from saveImage or add a callback, but the helper already swallows exceptions and is private, so a return value is the smallest change. In the share method, returning from the catch stops the chooser from opening after a failed write. If insert returns null, opening the output stream probably throws, and that ends up in the same early return. A failed write does leave an empty MediaStore row behind, and I'm leaving that as it is. The comments that describe when the next screen opens and when the chooser appears need updating to match.

Tests should cover three cases. When permissions are granted but the write fails, for example an unwritable directory, neither the preferences entry nor the tenders intent appears. When the write succeeds, both appear. When the MediaStore write throws, no chooser intent is started.